The VM runtime statistics extension starts a background thread that updates stats in a loop. Stopping the extension does nothing to that thread, so it keeps running after the extension is gone. That leaks a thread and keeps calling into state that stop has cleared. The thread should end when the extension is stopped.

Right now, when statistics are enabled, activation creates an anonymous Thread that sleeps for fUpdateDelayMillis and calls updateStats() in a loop. The extension keeps no reference to that thread. The loop also swallows InterruptedException and goes on, so nothing could stop it even with a reference. stop() only clears fLog and fLogChannel, and the loop keeps calling updateStats() after that. I want the extension to hold the thread in a field, fStatsThread. stop() should interrupt it when it is non-null, which covers the case where stats were never activated. The catch block should return, so an interrupt during the sleep ends run().

I prefer interruption over a volatile stop flag here. The thread spends most of its time in sleep, and interrupt wakes it at once instead of after a full delay. One edge case remains: an interrupt that arrives during updateStats() rather than during the sleep. That is probably still caught at the next sleep, because sleep throws when the interrupt flag is already set. A test should stop the extension, then poll for a bounded number of tries and assert that no live thread's stack still runs code of RuntimeStatisticsExtension.